The text style panel no longer works with the editor it controls. The host editor and the card editor now use different names for the active-editor check, the current-editor lookup, the overlay-dismiss step, the sticker-history call, the edited flag, the alignment handler and the bullet panel view. The panel still uses the old names, and it casts the current editor to the wrong fragment type. The panel needs to build and run against those names again. Bold, italic, underline, text check, case, alignment and bullet buttons should behave exactly as they do today.

Today the click handler in TextStyleFragment gets a host `editor` and asks `isTextEditorActive()`. It then casts `getActiveEditor()` to `EditorFragment` and works with that fragment's `stickerView`. Each styling branch has the same order. It calls `beforeStickerEdit()`, reads the current sticker, and if the sticker is a `TextSticker` it changes the sticker, calls `resizeText()`, calls `postInvalidate()`, and finally calls `recordStickerChange(11, currentSticker)`. The case buttons set `changesMade` and `textCaseChanged` and store `EditorConstants.caseMode` before any sticker check. The alignment buttons store codes 2, 4, 1 and 3 in `EditorConstants.alignment` and pass them to `setTextAlignment`. The bullet button reads `bulletOptionsView`.

The problem is that these names no longer match the host and card editor. The host side now checks `isCardEditor()` and casts `getCurrentEditor()` to `CardEditorFragment`. The card editor records history through `applyStickerChange(code, sticker)` and refreshes its buttons with `updateUndoRedoButtons()`. So the panel's calls point at members that are gone or renamed. The cast to `EditorFragment` is also the wrong type: the object doing sticker editing is a `CardEditorFragment`. Left as it is, this probably fails to compile, or would throw a ClassCastException on the first styling tap.

My plan is to point the panel at the current names. Those are `isCardEditorActive()` and `getCurrentEditor()` with a cast to `CardEditorFragment`, plus `removeOverlayView()`, `applyStickerChange(11, ...)`, `isEdited`, `onTextAlign(...)` and `bulletLayout`. I considered keeping the old names as thin forwarding methods on the editors. I rejected it because it leaves two names for each operation, and the rest of the code already uses the new ones. The static `EditorFragment.selectedOptionPanel = 3` still lives on `EditorFragment`, so that line keeps its current form.

Behaviour has to stay the same, so I keep every ordering the comments describe. The overlay step still runs before the current sticker is read. `resizeText()` still runs before `postInvalidate()`, and history code 11 is still recorded last. The case buttons still mark the editor edited and set `caseMode` even when no text sticker is selected. Underline still derives its new value from `EditorConstants.isHighlighted` and updates the flag only while a card editor is active. The bullet panel is still shown and animated with the 400 ms BounceInUp only when it is not already visible. Null-safety stays as it is: `isValidEditor()` or `editor != null` guards the branches, and `stickerView != null` guards each sticker read.

Before finishing, I need to check two things elsewhere in the project. First, that `isCardEditorActive`, `getCurrentEditor`, `onTextAlign` and `bulletLayout` exist on the host with these exact names and are visible to this fragment. Second, that `removeOverlayView`, `applyStickerChange`, `isEdited`, `textCaseChanged` and `stickerView` are reachable on `CardEditorFragment`. The parts of the handler I don't touch may still refer to the old names and would need the same treatment. Any other caller of `getActiveEditor` or `recordStickerChange` probably needs the same treatment too.

A test should pin down the following with an active card editor and a selected text sticker. Bold, italic, text check and underline each change the sticker and record history code 11 exactly once, after the redraw is queued. A case button with no sticker selected still sets `isEdited`, `textCaseChanged` and the matching `caseMode`, which is 2, 3 or 1. Each alignment button stores its code and forwards it to the host. A second bullet tap while the panel is visible does not replay the animation. With no card editor active, none of the styling paths should touch a sticker.